The shared app-wide static flags in com.bumptech.glide.c_2 have meaningless names (a, b, c, d). Readers of the ad callbacks, splash screen, adapters and tests cannot tell what each flag tracks without tracing every write to it. Give the holder class and its fields descriptive names so each flag's purpose is clear where it is read or set. Behaviour must stay exactly the same.

The holder c_2 carries four static fields. d is set true on full-screen ad close or show failure and false while the ad is open, and AppOpenManager.onStart checks it before showing an app-open ad. c is cleared by the splash in onStart and restored from "isLoadOnResume" in onDestroy. b marks the highlighted theme row in ImageAdapter. a marks the cube row that ItemClickHandler mode 0 sets. Comments already explain these meanings in prose, which shows the names carry no information. I'll rename the class to AppFlags and the fields to noFullAdShowing, loadOnResume, themeRow and photoRow. I'm keeping it a plain rename rather than moving the state into AdManager or the activities, because the flags are read across unrelated classes and tests.

In this callback, the three writes in modes 0 (close, show failure, show) change over to AppFlags.noFullAdShowing, and the comment is updated to match. Every other reader and writer must move too: AppOpenManager, the splash, ItemClickHandler, ImageAdapter (whose typeSM field I also rename to rowType), and the tests that reset or assert on these fields. Any remaining reference probably still needs a look. The existing tests should still pass unchanged apart from the names, which pins down that behaviour stays the same.